Projectiles report the harm they do to enemies through a method and fields named as if it were a score, and the field names also differ from class to class: score, hitPoints, points. This is misleading, because the collision code uses the value to damage enemies. The value should be named as damage everywhere. Also, draw overrides should name their float argument to match what it really is, a parent alpha.

The Rock class keeps an int called score and sets it at launch to 10 plus the player's bonus. It returns that value from getScore(), which overrides an abstract method on Projectile. The value feeds enemy damage: the collision listener test checks that a shot's value is passed to applyDamage. The siblings use their own names for it, hitPoints in Debris and points in RockDebris. So the thing I fix is the name, not the behaviour. I rename the abstract method to getDamage() and rename every backing field to damage, keeping each initial value exactly as it is: 10 plus bonus, 22 plus bonus, 10, 50, 0, and stage index plus 10. I also update the comments that talk about score.

Since getScore() is abstract, every subclass and every caller has to move together: FireRock, Debris, FireBall, Cannonball, RockDebris, Stone, the collision listener, and the mocks in CollisionListenerTest. Any other callers still need a look. While I am in these files, I rename the draw(Batch, float) parameter from delta to parentAlpha, since Actor passes alpha there, not time. Tests should confirm that getDamage() feeds applyDamage with the same values as before.